The photo upload service won't compile: the upload chain ends in an unclear call to `w1` rather than subscribing, and the failure path reads an error accessor that the API response probably doesn't have. Uploads must start reliably and report a usable failure message to listeners.

Today the service builds an Rx chain from mCurrentTask.execute(this), scheduled on the io scheduler for both subscription and observation, then ends with `w1(...)` taking the success and error lambdas. That name is unclear and isn't a standard Rx operator. What the chain needs is subscribe with two consumers, so results reach handleUploadResult and throwables reach handleUploadError. Without a subscription nothing runs and the upload never starts. I'm keeping the scheduling and the two handlers as they are.

In handleUploadResult's failure branch, the code tracks PHOTO_UPLOAD_FAILURE and then calls onError on mImageUploadCompleteSubject with an Exception built from apiResponse.getError(). The response type probably exposes getMessage() and not getError(), so I'm switching to getMessage(). I still need to check that accessor and whether it can be null. A test should confirm a failed response pushes an error carrying that message to the subject, a successful one pushes the data, and completeCurrentTask runs after either.